The error crouton binding still reads the view model's old property names, backgroundColor and textRes. The view models now expose backgroundColorRes and messageRes, and the binding has to follow that rename so the crouton shows the right colour and message again.

Right now the binding reads viewModel.backgroundColor when bits in the 0x31 mask are dirty, and viewModel.textRes when bits in the 0x32 mask are dirty. Each value goes into updateRegistration for slot 0 or slot 1. The view model fields are being renamed to backgroundColorRes and messageRes, alongside similar renames in other bindings such as iconRes, isBoltEnabled and isProcessing in the availability toggle. That means the old names no longer match anything. I only change the field reads. The dirty-flag masks, slot indices, null checks and the local names backgroundColor and textObservable stay as they are, which keeps the edit minimal and the registration order unchanged.

I still need to check the view model class itself, the layout XML expressions, and any other binding that reads these fields. A test should set a view model with a known colour resource and message resource and assert that the crouton's background and text match. It should then change each observable and confirm the view updates, which proves the slot-0 and slot-1 listeners are attached to the renamed fields.